The observer that handles the service-list and view-bills responses for the GTT service screen no longer builds against the standard AndroidX types that the surrounding code now uses. It reaches the host fragment's activity, arguments, root view and context through short, unclear members (m(), w_2, V, o()) that the fragment no longer provides. It should use the ordinary Fragment accessors so the module compiles again. Every dialog, bundle key and navigation destination, and the current handling of late results, must stay exactly as it is now.

Right now ServiceResponseObserver handles two kinds of response. On the first path it checks for a top-level "SOMETHING WENT WRONG" status. If the errors object is null, it builds a bundle and navigates to nav_ShowBalance_GTTServiceFragment. On the second path it also checks "UN_AUTHORIZED" and navigates to nav_ViewBills_GTTServicesFragment. Whenever it needs the host it goes through the fragment. fragment.m() is passed to every showStatusDialog call and to showErrorDialog. fragment.w_2 is read for "subBillerPostion". fragment.V is given to Navigation.findNavController. fragment.o() resolves R.string.error_msg_unregisterd_no_viewbills. I can't tell what these short names mean from the names alone, but their use makes the roles clear: activity, arguments bundle, root view and context.

The problem is that the rest of the module is moving to the real AndroidX types. The neighbouring observers (ResponseCallback, PicklistObserver, TransactionResponseHandler) now implement androidx.lifecycle.Observer with onChanged, use androidx.fragment.app.Fragment and FragmentActivity, and call getActivity() where they used m() before. The fragment this class holds is probably now a plain Fragment subclass, so those short members no longer resolve. This class already implements Observer<Object>, so its signature can stay as it is. Only the accessor calls inside the body need to change.

My plan is a one-to-one swap: getActivity() for m(), getArguments() for w_2, getView() for V, and getContext() for o(). I considered giving the fragment small helper methods with the old names. That would keep this file unchanged, but it would keep unclear names alive in a class that is otherwise being cleaned up. It would also break the pattern the sibling observers follow. Using the public Fragment API directly is clearer and matches what those files already do. Fields like billerPosition, selectedIndex, serviceData, fromNewFeatures, tag and binding are this fragment's own state, so they stay.

Behaviour has to stay the same, and that includes the odd parts. The bundle keys keep their spellings ("billerPostion", "subBillerPostion", "fromnewfeautres") because the destination screens read exactly those keys. On the show-balance path, findNavController runs without a view null check. A missing view or an unreachable destination throws, and the empty catch swallows it. The view-bills path keeps its explicit getView() != null guard. In the error branch, getContext() is called inside the existing try, so a detached fragment ends up in the same silent catch as before. Some cases I can't settle from this class alone. getArguments() can return null, and getActivity() can be null once the fragment is detached. I need to check how showStatusDialog and showErrorDialog handle a null activity.

The other files in the module need the same migration. That means switching from s_2 to Observer, renaming e to onChanged, and replacing m() with getActivity() wherever an owner's fragment is used. CheckBalanceOrViewBillsGTTServiceFragment.showErrorDialog is called with the fragment and its activity, so I need to confirm its parameter type accepts what getActivity() returns. I also need to check that the fragment's fields are still visible from this class.

A test should drive both branches with stub responses on a fragment that has arguments, a view and a NavController. For a success, it should assert that the right destination is reached and that the bundle carries the same keys and values, including subBillerPostion copied from the arguments. For the failure paths it should assert that the dialog gets the hosting activity with the current titles and messages. It should also check that the message equal to error_msg_unregisterd_no_viewbills goes to showErrorDialog, and that any other message goes to the generic dialog.